ImSdks callers still reach its services through Java-style getter calls such as getCompFeedSdk() and getServiceAccount(). The way ImSdks exposes these services is changing, and every Kotlin caller in the message module, including MessageHomeV1Fragment, must use the Kotlin property form so the module keeps compiling and reads idiomatically.

In MessageHomeV1Fragment, two spots call ImSdks through getter methods. One opens the game circle with ImSdks.getCompFeedSdk().openGameCircle(...) when the event does not target a chat room. The other is the unauth layout's auth button, which starts login with ImSdks.getServiceAccount().ui().startLogin(...). The ImSdks surface is probably becoming Kotlin properties, or the explicit getters are being dropped. Either way, these call sites have to read ImSdks.compFeedSdk and ImSdks.serviceAccount. I'll switch to property access and not add wrapper getters, because sibling files in the same change already use the property names (serviceFeedSdk, serviceUserSdk, serviceConfigSdk, serviceCC, serviceLogSdk).

Behaviour doesn't change. The arguments stay as they are, including the squareId ?: "" fallback and the Utils.isFastClick guard. Other callers across the module need the same rename, and whatever I can't see I still have to grep for. Compilation is the real check here. A light test could confirm the auth button still launches login and the non-target event still opens the game circle.